The genre-to-search navigation goes through an unclearly named helper, `d6.p_2.s0`, to get its navigation options, so nobody can tell what options the search screen is opened with. It should use the standard AndroidX Navigation API directly, matching the other screens being moved off these helpers, with navigation kept working.

Today the lambda builds a bundle with `sortBy` set to "Trending" and `search` set to true. It then asks `NavHostFragment.findNavController(genreFragment)` to navigate to `R.id.searchScreen`. The options come from `d6.p_2.s0(genreFragment).build()`, which probably returns a `NavOptions.Builder` tied to the fragment. The name says nothing about what it sets, and the same helpers appear across the profile, review and adapter code. There they are being swapped for `NavHostFragment.findNavController` and plain `new NavOptions.Builder().build()`, so this call site should follow the same pattern.

The obvious choice is a fresh, empty `NavOptions.Builder` built in place, which also removes the dependency on `d6.p_2`. I still need to check what `s0` configures, such as animations or `launchSingleTop`. If it sets anything, an empty builder changes how the transition looks, and those settings would have to be added back explicitly. The import of `androidx.navigation.NavOptions` goes in with the others. The null-genre not-null failure and the bundle contents stay as they are. A test should check that invoking the lambda navigates to `searchScreen` with the two fixed arguments and with options equal to the intended builder's result.